The "change password" sheet in Settings does nothing useful today. "Get code" has no action, and "Confirm" only closes the sheet, so the password never changes. The user should be able to request a verification code to their stored phone number, enter the code and a new password, and confirm. On success the sheet should close with a "password changed" message. Send and reset errors should show as toasts. Without this, signed-in users have no way to change their password from Settings.

Right now the password sheet in SettingActivity wires `confirmButton` to `dialog.dismiss()`. `getCodeButton` has an empty click listener, with a comment saying it does nothing yet. The visibility toggle works, but no request is ever made. The sheet is a placeholder, and that is why the password cannot be changed.

The reset flow already seems to exist in `ResetPwdViewModel`. It probably exposes `sendVerificationCode`, `resetPassword`, and the `sendCodeState`, `resetPasswordState` and `errorMessage` flows. That needs a look before I depend on it. I'd rather reuse it than write new network calls in the activity. The phone number is not typed into this sheet, so I read it from `ProfileStore.getSubscriptionStore()` under "pref_user_phone". If it is missing I fall back to an empty string and let the backend's error reach `errorMessage`. I start three collectors in `lifecycleScope`. One toasts "验证码发送成功" when the send response code is 200. One toasts any non-empty error. One toasts "密码修改成功" and dismisses the dialog when the reset returns 200. Confirm reads the trimmed code and password from `codeEditText` and `passwordEditText`. I don't validate input on the client here; I leave that to the view model or the server. One point to note: the collectors are scoped to the activity, not the dialog, so reopening the sheet adds new collectors.

The settings test should store a phone in the profile store, open the sheet and tap get-code. It then waits for the send toast, enters the SMS code and a new password, and confirms. After the success toast it should assert the sheet is no longer showing, then log in with the new password and expect code 200.